The chat page can't see or steer the background work that runs after a reply. That work updates the dynamic lorebook and card texts and keeps the character cards up to date. Right now it runs with no visible status on the chat page. A user can't tell whether it is running, was skipped or failed, and can't retry or undo it. When a card update leaves decisions for review and applying them fails, the user can't try again. The chat page should show each of these background updates and let the user retry a failed dynamic-text update, roll back the last one, and re-apply a failed review.

ChatVM is the chat page's view model. It takes a reference on its conversation through chatService, and from ChatService it gets only the conversation flow and the generation job flow. ChatService and ConversationSession now track three more things per conversation: the dynamic prompt update, the character-card update and the review of undecided card changes. Each is a MutableStateFlow on the session. So the state exists, but the page has no way to read it and no actions to act on it.

I'll look up the session with getOrCreateSession in the init block, next to the existing flows. I'll expose its three flows as read-only StateFlow properties. The view model shouldn't keep its own copies. The session is what background jobs write to, and the workbench page reads the card status from the same place, so reading it directly keeps both pages consistent. Retry and rollback for dynamic texts go through ChatService methods that take the conversation id. That keeps the snapshot needed for rollback inside the service, not in the UI layer.

Retrying a review depends on its draft. CharacterCardReviewStatus.Failed carries the draft that failed, so the retry reads it from the current value and does nothing if the status isn't Failed. That covers a double tap, or a tap after the state has moved on to Applying or Idle. The old handleCharacterCardReview extension is being removed from the file it lived in. The import now points to a handleCharacterCardReview in the service package, so I need to check that it still takes a conversation id and a draft. I'll launch the retry through launchWithConversationReference instead of viewModelScope. That way leaving the page doesn't cancel a write to the card that is half done, and the session stays held until the write finishes.

Tests should check three things. The view model's flows must be the session's own instances, so a status set by ChatService shows up in them. A retry with the status Idle or Pending must start nothing. A retry with the status Failed must pass on exactly the stored draft. Retry and rollback of the dynamic-text update should be checked to reach ChatService with this conversation's id.